Several Robolectric test classes each clear leftover static state before running: FileProvider's cached paths, ButterKnife's click debounce flag, RatingManager and DraftLocator statics. This copy-pasted reflection is easy to forget in a new test, which then fails depending on test order. Every test should start clean by default.

Right now MultiImageEditorTest has its own @Before, clearFileProviderPaths, which uses reflection on FileProvider.sCache and clears the map. FileProvider caches the roots it resolved from the first test's data directory, so later tests that build content URIs would otherwise resolve against a stale folder. The same clearing is copied into EditorFieldTestBase, MainAppTest, CaseTestBase, ImageEditorTest and NotificationDetailTest. Some of those copies also reset ButterKnife's DebouncingOnClickListener.enabled, RatingManager.instance or the DraftLocator statics. AppTest already resets statics such as EventBus and SyncService in one place, so that is where this belongs, next to the setStatic helper.

Once AppTest clears sCache, the per-class copy here is redundant, so I drop it along with the Before, Field and Map imports it used. Class-specific setup goes with it: CaseTestBase's internet-check host preference still needs a home, and probably moves elsewhere. The check I want is that MultiImageEditorTest still resolves its FileProvider URIs correctly when it runs after another FileProvider-using test in the same JVM.